When a response fails to be received, the client's monitor emits a ReceiveFailed event, but listeners get nothing useful with it. They cannot tell which response failed or what exception caused the failure. The emission also depends on the monitor's dispatcher being one concrete implementation, so it breaks with any other. Subscribers to ReceiveFailed should receive both the failing response and the thrown cause, through the monitor's normal event-raising path. The original exception must still be rethrown. This file also needs to compile against the current header and response-container APIs.

Today failureReportingInterceptor catches any Throwable from proceed(). It then calls release() on the ClientCall. Next it casts monitor.dispatcher to SignalDispatcher, dispatches ClientEvents.ReceiveFailed with no payload, and passes the result to EventResults.check before rethrowing. The cast ties the interceptor to one dispatcher implementation, and the event carries no information. I will replace that with monitor.raise(ClientEvents.ReceiveFailed, …) and pass an HttpResponseReceiveFail built from the call's response and the caught cause. The rethrow of cause stays as it is.

The explicit release() call goes away along with the old dispatch. I still need to check where call cleanup happens after a receive failure, so that dropping it here does not leave the call unreleased. The EventResults and SignalDispatcher imports become unused and come out. Other files probably need updates too, such as the ReceiveFailed event definition or monitor.raise, so that it accepts this payload type. I should check that.

The other edits in this file follow API changes elsewhere. Header removal now goes through request.headers.remove("Content-Type") instead of mutating headers.values. The response container now exposes expectedType and response instead of typeInfo and body. ResponseStreamTransformer reads these to decide when a ByteReadChannel becomes an InputStream. A test should subscribe to ReceiveFailed, force a failure during receive, and assert two things: the handler sees the same response and the same exception instance, and the caller still gets that exception.